The player-stats dialog and several fragments reach into ScoreBoardActivity using member names that no longer match what the activity exposes, so the code fails to build. Callers need to use the activity's current names so the scoreboard screens compile and behave as before.

When the stats dialog appears, it casts its host to ScoreBoardActivity and clears the pending stats it has just shown. For a batsman it clears the out-batsman or new-batsman slot depending on isOut. Otherwise it clears the new-bowler slot. In each case it also picks the matching graphic. Clearing the slot is what stops the same stats being queued again. Right now the dialog writes to outBatsmanStats, newBatsmanStats and newBowlerStats. The activity probably names these mOutPlayerData, mNewBatsmanData and mNewBowlerData, and I need to confirm that against its declarations.

I am renaming at the call sites and keeping the activity as it is. Other callers already need the same alignment. That includes the media flag and photo capture, the hero-change flag, the team names, the match object, and the tab and match-info setters. The branching, the drawables and the hard cast all stay unchanged, so a host that is not a ScoreBoardActivity still throws ClassCastException. A test should check that each of the three paths nulls only its own activity field and sets the expected graphic.